On the reception list screen, pulling down to refresh does not fetch anything from the server. It only redraws the rows already in memory, so new or changed records never appear. Coming back to the screen is also wrong after the user has loaded more rows. It re-requests whatever page was reached last, and the reply is treated as a load-more, not a fresh first page. Both pull-to-refresh and returning to the screen should reload the first page of the checked tab and replace the list. Users need to see current data without leaving the screen.

Right now `onRefresh` does two jobs. The pull-to-refresh gesture calls it, and `showReceptionPage` also calls it when `RefreshOrFoot` is false, after it copies the reply into `mList`. Its body only resets `mCurrentCounter` and starts the display path that clears the adapter and shows `mList`. So a pull just redraws stale data and never calls `presenter.receptionPage`. `onResume` does request data, but it uses the current `page` and leaves `RefreshOrFoot` as it is. After a load-more the flag is still true, so the resumed reply goes down the load-more branch and is probably added to the rows already there, not used to replace them.

I am splitting these jobs apart. The display work moves into a private `showFirstPage`, and `showReceptionPage` calls that. `onRefresh` becomes the real user action: it sets `page = 0` and `RefreshOrFoot = false`, then asks the presenter for that page, with "Y" or "N" chosen from `LayoutType` the same way `onResume` does. `onResume` gets the same reset before its request. I could have kept `onRefresh` as the display routine and added a fetch ahead of it. But then the response handler would call back into the refresh listener and fetch again in a loop, so separating them is cleaner. The tab-click comment that says the reply goes through `onRefresh` must now name `showFirstPage`. The field comment on `RefreshOrFoot` must now say that onResume and pull-to-refresh reset it too. `onResume` still passes 10 as the page size where the others pass `size`. I leave that alone and just note it.

A test should check four things. A pull after a load-more requests page 0 with the checked tab's flag. The reply replaces the list and does not add to it. Resuming after a load-more does the same. An empty first-page reply still goes to the -2 message. Whether the spinner stops in that case is worth a look.